On the more-candidates screen, a network failure while refreshing or loading more leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. The address lookup can also fail when the trailing county part is empty. Failures should end the indicator cleanly and allow a correct retry.

Right now onFailed only calls dismissDialog, and its comment admits the refresh or load-more indicator is left running. I'll make it end the indicator as failed, using finishRefresh(false) when isRefresh and finishLoadMore(false) otherwise, mirroring the error branch of the success callback. Current is probably incremented before the request goes out for load-more. On failure it needs to go back by one, both here and in the error-state branch that only called finishLoadMore(false), so the next pull asks for the same page. Refresh probably resets current itself, so I leave current alone on that path. It's worth checking that no other path also decrements.

In queryAssignmentID, tx.split with the double-space separator drops trailing empty strings. An address whose county part is empty then yields fewer than three elements, and split[2] throws. Passing -1 as the limit keeps those trailing empties. A test should fail a load-more and check that the indicator stops and the page counter is back where it was. It should also feed a province-and-city string with an empty county and check there is no index exception.